Opening a questionnaire from an enrollment objective's detail screen builds the survey detail input with no survey type. The survey screen then gets no indication of what kind of survey it is showing. It should open these as ordinary surveys, the way a normal survey is expected to behave.

Today EnrollmentObjectiveDetailRouter builds a SurveyDetailInput from the interactor's surveyListener, the survey, the module, the caseId parsed with toLongOrNull, and readOnly. It passes null in the second slot, which is the survey type. As a result the survey detail built by surveyDetailBuilder receives no type. Whatever in that screen depends on the type probably falls into a null or default branch that does not fit an objective's questionnaire. The parameter also still accepts null, so this produces no compile error.

The fix is to pass EnumSurveyType.NORMAL_SURVEY from fr.jaltetra.ideocm.core, which means adding that import. I am not making the parameter non-null here. Other callers may still pass null, and I need to check them before tightening the type. The caseId handling stays as it is, so a non-numeric id still becomes null. A test should confirm that the input given to the builder carries NORMAL_SURVEY and that readOnly and the parsed caseId are passed through unchanged.